The upload path in NotesAndLyricsEntryActivity reaches Firebase Storage through opaque calls such as c_2.c().e(), d(...), l(...), v(...) and u(...). No one can tell what they do without opening internals, and they are fragile against library updates. The code should use the public, documented Firebase Storage API so the track upload is readable and maintainable, with the same storage path and the same callbacks as now.

Right now the activity gets a storage root with c_2.c().e(). It builds a child reference with d("track/<uid>/<key>"), where the key is the current time in millis followed by the user id. It uploads with l(uri) and attaches NotesUploadCallback(this, 0) and UploadFailureListener(this) through v and u. Judging by the call shape, these are probably getInstance().reference, child, putFile, addOnSuccessListener and addOnFailureListener. I'll switch to FirebaseStorage.getInstance().reference, child, putFile and the named listener methods, and swap the tb.c_2 import for com.google.firebase.storage.FirebaseStorage. This matches the same cleanup elsewhere: FirebaseAuth's currentUser and isAnonymous, FirebaseDynamicLinks, and AppUpdateManagerFactory.

The path format, the key construction and the file://// prefix handling stay the same. That includes the existing `!!` on hasFilePrefix, which throws when the extra is missing. I'm not touching that here. NotesUploadCallback and UploadFailureListener must implement OnSuccessListener and OnFailureListener for the calls to type-check, so they still need a look, as CommentMenuListener did. A test should check that the upload goes to track/<uid>/<millis><uid>, and that success routes to NotesUploadCallback and failure to UploadFailureListener.